The WhatsApp web screen, like several other screens in the app, uses bare literals where the Android framework has named constants. It builds its external-link intent from the raw action string and passes a bare 2 as the Base64 flag. Comments are needed to explain these values. Readers should be able to see what is meant without checking documentation, and behaviour must stay exactly as it is.

In FBLite_WhatsWebActivity, the link handler builds an intent from the string "android.intent.action.VIEW" when a URI's host is not the site or one of its subdomains. It starts that intent only if something resolves it. The page-finished handler reads a CSS asset, Base64-encodes it with flag 2 and injects it through window.atob. A comment has to say that 2 means NO_WRAP. Both values equal the framework constants Intent.ACTION_VIEW and Base64.NO_WRAP, so swapping them in changes nothing at runtime. The comment can then drop the "Flag 2 is" wording and keep only the reason: NO_WRAP keeps line breaks out of the single-quoted JavaScript literal. I keep the resolveActivity guard and the exception handling as they are.

The same cleanup applies to the sibling activities: the VIEW and SEND intents, EXTRA_TEXT, the fullscreen and keep-screen-on window flags and FEATURE_NO_TITLE. Those files need WindowManager or Window imports where they are missing. No test is really needed. A check that the injected script still holds a one-line Base64 string, and that external links still open outside the app, would confirm it.